The Selverel try-on tests label their Javadoc and comments with requirement codes such as "AR4:", "AR5:", "S18:" and "M14". These codes point to a numbering scheme that the code doesn't define. For someone reading the tests they are just noise in front of otherwise clear descriptions. The wanted outcome is that each test and class comment describes the behaviour in plain words and drops the codes. No test behaviour should change.

In the hair bar test, the class Javadoc and two method Javadocs each start with "AR4:". The rest of each sentence already says what is being checked: the hair bar lists the server's hair colours, a tapped colour colours the hair, and the hair camera starts after the camera is allowed in settings. The prefix gives a reader nothing they can follow up from inside the code. So I'll remove the code from each comment and capitalise the first word of what remains. I'll keep the wording otherwise as it is, including the note that no app caller opens a hair landing.

The same codes appear across the sibling Selverel test classes: the filter, catalogue, landing, looks, jobs and screens helpers. I'll clean those up together so the suite reads consistently. That covers inline comments like "AR9:" and "S18:" as well as parenthetical mentions like "(M14)". Where removing a code would leave a combined summary empty or awkward, I'll reword that summary. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now.